When filtering realized sales by date with "use dates" checked, an empty or too-short end date crashes the filter screen. It should instead refuse the filter with a "Data inválida..." message, stay open so the user can fix it, and not apply a filter.

Today AFiltrar inserts slashes into any date text that has no "/", assuming ddMMyyyy. It always takes substring(0, 2) and substring(2, 4), so an empty or short field throws StringIndexOutOfBoundsException. I will only insert slashes when the text is at least 4 characters long. Shorter text is left as typed, so Funcoes.TextoData should probably return null for it. Then, when cFiltrarUsarData is checked and either date is null, I clear pub.filtrosel, show "Data inválida...", and return without calling finish(). When the box is unchecked, a bad date is still accepted, because the dates are not used. Resetting filtrosel matters because it is set before the check, and a half-built filter left in place would probably still get applied.

In RealizadasTest, inside the existing filter flow, I will clear eFiltroFim with the checkbox checked and click button2. I assume button2 is the confirm button, since the handler sits on whichever button calls finish(). The test then asserts the aviso text and that the activity is not finishing. After that it retypes "31012030" so the rest of the flow runs as before. That needs the assertFalse import.